The shared dispatch callback class in app.actions no longer builds. Several of its branches call members that the types they use do not have under those names: the banner branch, the fragment navigation branch, the Wi‑Fi share tab click, the parental‑control rule deletion, and the two serialization‑descriptor branches. Because the class is shared, nothing that goes through it can be compiled or run. I want every branch to build against the types as they are now and to keep its current behaviour: navigate, hide the banner, forward the click, delete the rule and log it, and build the descriptors.

Each branch of DispatchFunction0 casts its two captured arguments and then does one small job. Several of those jobs refer to names the types do not provide. The banner branch reads `navigation` from BannerData and calls `dismiss()` on BannerController. Both banner and fragment branches call `o(...)` on the nav controller and cast to a raw BaseFragment. The Wi‑Fi branch invokes `onItemClick`. The parental‑control branch calls `viewModel()` and `logger()` on AddOrRemoveFragment. The descriptor branches use PolymorphicHolder, ValueToken.NULL, EndToken.END and `configuration.caseInsensitiveEnums`. None of these line up with the real APIs, so the whole file fails to compile.

For each branch I will point it at what the types actually expose, and leave the logic alone. The banner's navigation bundle is the BannerData `data` property. The controller call is `navigate(destId, bundle, null)`. The banner is closed with `hide()`, and that call stays outside the null check so the banner still closes when there is nothing to navigate to. BaseFragment is generic, so both casts become `BaseFragment<*>`. The Wi‑Fi presenter's callback is `onItemSelected`. I could rename members on those classes instead, but they are probably used elsewhere, and this class is the only consumer that is out of step. Fixing the caller is the smaller, contained change.

The parental‑control branch is the awkward one. The list now lives at `deviceViewModel.details.value`, and the logger is a property, not a method. To keep the in‑place `removeIf`, I cast the value to `MutableList<ParentalControlListWithDeviceDetails>`. I also cast the PredicateAction to a typed function, so PredicateAdapter gets the element type it expects. The other option is to change the signatures of PredicateAction and PredicateAdapter. Those are shared callback classes, so I keep the unchecked casts here. Two edge cases still need a look: whether `details.value` can be null at this point, and whether the backing list is really mutable. Either one would make the cast or `removeIf` throw, where today's intent is a silent removal. The log message should print the same list it just changed, and the deep‑link navigation after it stays as it is.

For the descriptor branches, the serializer captured in case 7 is an AnnotatedObjectSerializer. The kind it should build with is StructureKind.OBJECT, and the SwitchFunction1 builder has to be typed as `(ClassSerialDescriptorBuilder) -> Unit`. In case 8 the flag is `decodeEnumsCaseInsensitive`, the enum check compares against `SerialKind.ENUM`, and BleApi.validate takes `jsonCodec.format`, not the codec itself. These descriptor kinds and builders belong to the experimental kotlinx.serialization surface. A file‑level opt‑in to ExperimentalSerializationApi is simpler than annotating each use.

The speed‑test dispatch function has the same kind of breakage. It is adjusted alongside this file to build its descriptor with `buildSerialDescriptor` and to read `baseClass`, so the two dispatchers agree on the same APIs. The other branches of this class also still need a compile check against current signatures.

Tests should pin down a few things. The banner branch should navigate to `dest_id` with the `data` bundle, and hide the banner even when the bundle is missing. The fragment branch should only navigate when the id is non‑null. The Wi‑Fi branch should forward the tab's item. Deletion should remove exactly the entries matching the id and then log the remaining list. Case 8 should build its name‑to‑index map case‑insensitively only when the flag is set and the descriptor is an enum.